The abstract score view model's contract does not match the score display it serves. It still exposes skill selection, an English-score stream, a navigator, saved state and load/retry calls. The score display's view model, its data bindings and its animation listener work instead with score state, events, a refresh action, a CEFR flow, assessment state, dismiss, certificate and CEFR-update actions. The contract should describe that display, so its implementation, bindings and listeners line up with it. It should also expose the reached CEFR level's display text for the CEFR label, null until a level is known.

Today ScoreViewModel declares getCefrScoreLiveData, getEnglishScoreLiveData, getNavigator, getScoreStateFlow, a MediatorLiveData getSavedState, and loadScore, retry and selectSkill(int). The score display view model works with something else: score state, an event stream, a GenericErrorViewModel refresh action, a MutableStateFlow of the CEFR level, and a mapped assessment state. The flipper binding reads a refresh action, and the animation listener wants to report a CEFR score position. I could keep the old names and map the display's behaviour onto them. But skills and an English score have no place on this screen, so I am renaming the contract to the display's vocabulary: getScoreState, getEventLiveData, getRefreshAction, getCefrScoreFlow, getAssessmentUiState, onDismiss, onAssessmentClick and updateCefrScore(int).

The assessment state is a map over the score data, so I am typing it as plain LiveData rather than MediatorLiveData, and that import goes. I am also adding a CEFR label getter, derived from the flow's displayValue, so the CEFR text binding can observe a string.

Other work follows from this:
- The Kotlin implementation has to switch from property overrides to explicit getter functions.
- The flipper binding should call getRefreshAction.
- The animation listener's three step starts should call updateCefrScore(position).
- The onDismiss and onAssessmentClick implementations still need a look.

A test should pin down that the label is null before any level is set and then follows the flow's display value. It should also check that finished score data maps to the visible assessment state.